The comment listener hides the soft keyboard by passing a bare string service name to getSystemService. Like other magic literals across the recognition screens, it is hard to read and easy to mistype. The code should express intent with Android's named framework constants, with behaviour unchanged.

In PostCommentClickListener.onClick, I look up the input method service with the literal "input_method", cast it to InputMethodManager, and call hideSoftInputFromWindow with the view's window token. That works, but a typo in the string would only show up at runtime. This cleanup touches several classes. Visibility ints become View.GONE and View.VISIBLE, the shared preferences mode becomes Context.MODE_PRIVATE, and fully qualified names give way to imports. So the right fix here is Context.INPUT_METHOD_SERVICE, which resolves to the same string. That means adding the android.content.Context import.

Nothing else in onClick needs to change: the empty-input check, the commentCount increment and the button text update stay as they are. Since the constant's value equals the old literal, behaviour is identical. A test only needs to confirm that tapping post still dismisses the keyboard and updates the count.